The preferences data-store factory that the lock-screen store depends on now has a different type and package, but this wiring code still imports and casts to the old `DefaultPreferencesDataStoreFactory`. The wiring has to build again and hand `PreferencesLockScreenStore` the factory type the rest of the graph now provides. Otherwise the lock-screen store either fails to compile or gets a mismatched object at runtime.

This file picks what to build from an integer id. For id 5 it constructs `PreferencesLockScreenStore`, casting `sessionStore()` to `DefaultPreferencesDataStoreFactory` from the preferences impl store package and `matrixClientProvider()` to `LockScreenConfig`. The way those two accessors get cast to unrelated types across the cases is unclear to me, but I'm leaving it as it is. The factory is now `PreferenceStoreFactory` in `app.logging`. The graph's `preferencesDataStoreFactory` provider is already typed to it, as are the `PreferencesFeatureFlagProvider` and `DefaultAppPreferencesStore` constructions in the screen-tracker factory. Keeping the old cast here would leave this file out of step with everything else. At best it fails to compile. At worst it throws a ClassCastException when id 5 is requested.

I could leave a typealias or subclass under the old name so this file stays untouched. That keeps two names for one concept, though, and invites the graph and its consumers to drift apart again. So I'll swap the import and the cast in the id 5 branch and leave the `LockScreenConfig` cast and the other branches alone. The sibling imports from the same store package, `DefaultSessionPreferencesStore` and its factory, stay as they are. I still need to check whether `PreferencesLockScreenStore` itself declares the new parameter type. A test should request id 5 with a `PreferenceStoreFactory` supplied and assert that a `PreferencesLockScreenStore` comes back without a cast failure.